The shop catalog response, like many other JSON model classes, marks its fields with an annotation imported from `qk.c`. Elsewhere the codebase uses other unclear imports such as `qk.SerializedName`, `serialization.SerializedName`, `annotations.SerializedName` and `json.SerializedName`. Readers cannot tell what these annotations are. It is also unclear whether Gson will honour them when it maps the JSON keys onto the fields. Every model should use Gson's real `SerializedName` annotation, keeping the exact JSON key strings, so that field mapping is explicit and dependable.

Today `ShopCatalogResponse` imports `qk.c` and puts `@c("...")` on each of its fields. Those fields run from `serverUnixTime` through `featuredTopPackFirst`, including the product maps, popularity, featured lists, price schedule, hidden products, category types and popups. Most of the key strings are snake_case, such as "server_unixtime" and "products_sets", and they differ from the camelCase field names. So the mapping of those fields depends entirely on Gson recognising the annotation. If `c` is not Gson's own annotation, or only resembles it, Gson probably falls back to the Java field names, and those fields would stay empty or at their defaults.

The fix is to import `com.google.gson.annotations.SerializedName` and use `@SerializedName` with the same key strings, character for character. The field names, types, comments and getters stay untouched. I prefer the import with the short annotation name over the fully qualified form. Some other classes use the fully qualified form inline, but this class has many annotated fields, so one import reads better. I must not change a key while editing. Renaming a key would silently break deserialization, and for locally stored data, such as the coin operation entries, it would also break entries that are already saved.

The same replacement goes across the other models. In the Java and Kotlin files that use `qk.c`, `qk.SerializedName`, `serialization.SerializedName`, `annotations.SerializedName` or `json.SerializedName`, I switch the import. Where the class used the fully qualified `@qk.c`, I switch to the fully qualified Gson annotation. Kotlin constructor properties, such as `IdCardNumber`'s `code`, keep the `@field:` use-site target. A test should deserialize a sample catalog JSON that has snake_case keys. It should check that `serverUnixTime`, the products and hidden-products maps, `productsSets` and `featuredTopPackFirst` are filled in.